Order positions show the wrong discount and VAT. The position view reads the stored discount and vat values as hundredths, but they are stored in thousandths. A 23% VAT therefore comes out ten times too large, and so does any discount. These figures should read back as the values that were entered, so that order totals and the position screen are correct.

Right now PositionView turns the cursor's longs into BigDecimals. It applies movePointLeft(3) to quantity and movePointLeft(2) to price_real, discount, vat (used for both tax and vat), cost_real and price. The write side, OrderPosition, stores discount and vat in thousandths, so shifting them by only two places inflates both tenfold. The fix is to shift discount and vat by three places on read, like quantity already is. I keep the writer as it is, because changing it would change the stored format and any existing rows.

The price fields stay at two places, since they are money in cents. Only the scale of the two percentage fields is wrong. Both tax and vat come from the same vat column, so both must change together. Otherwise tax would still be off, along with anything downstream that multiplies costWithoutTax by tax. A test should seed a position through the normal order flow with a known discount and VAT, then open it and check the displayed percentages and totals. Because the test runs under a Polish locale, the check has to expect decimal-comma formatting.